On the order management screen, scanning a tracking number from a list page's ship dialog does nothing. The scanned number never reaches the dialog, so the merchant has to type it by hand. The scanned number should fill in the ship dialog on the page that is on show.

The list page's ship dialog opens the scanner through the hosting activity with startActivityForResult using request code 10001. OrderHomeActivity, which hosts one OrderListFragment per order state inside vpOrder, has no onActivityResult, so the result is dropped. That is why the scanned number never shows up. Probably the fragment cannot start the scan itself because the dialog holds the activity context. I would rather catch the result in the activity than move the scan call into the fragment.

I'll override onActivityResult and call super. When requestCode is 10001 and data is not null, I'll read the "expressageNo" extra. I'll pass it to the fragment at vpOrder.getCurrentItem(), cast to OrderListFragment, through a setExpressageNo method. I still need to add or confirm that method on the fragment and check that it tolerates a null string.

The guard is on data and not on resultCode. A cancelled scan that returns no intent is therefore skipped. I'll note the new flow in the class comment.

A test should open the ship dialog on a list page, return a scan result with "expressageNo", and assert that the dialog's number field shows it.